The password dialog uses a project-specific input-layout widget for its password field. It should use the standard Material TextInputLayout. Clearing the field's error as the user types should also not fail when the field is missing from the dialog's layout.

PasswordDialog imports the project's own TextInputLayout from the common widgets input package. It uses that type in findViewById for R.id.tilPassword inside the a_2.c(etPassword) callback, which clears any error on the layout. The class comment says tilPassword is checked for presence, but this callback assigns error straight onto the lookup result. If the view is absent, that assignment fails. The dialog already imports TextInputEditText from Material, so switching the import to Material's TextInputLayout keeps the field pair consistent. The layout XML probably needs to declare the Material class as well, and I still need to check that.

I am making the error reset null-safe with a safe call. That way a missing tilPassword silently skips the clear instead of crashing. requireView() still throws if the callback runs after the view is destroyed, as the existing comment notes. I am leaving that behaviour alone.

A test should type into etPassword and check that an existing error on tilPassword is cleared. It should also check that typing with no tilPassword in the layout does not crash.